The test for AdaptorCacheService builds its isc_guide rows by hand, with their remote system, meta entity and reverse-entity operations. HostExample has its own private way of building the same row. The two copies can drift apart, so the test might stop matching the data the example uses. I want one shared way to build a guide row, used by both the test and the example. The guide id and remote system id must still be settable per row.

The test's private guide helper creates an isc_guide with BusinessDataServiceHelper.newDynamicObject. It sets an incrementing id and a remotesystem row carrying the given remoteId. It adds an isc_metaentity holding the entity number, plus one isc_guide_reverseentity per operation. HostExample has a private guide(entity, operations) that builds the same shape through its own row helper, but with the ids hard-coded: 1L for the guide and 356302100323482624L for the remote system. The layout of a guide row therefore lives in two places.

Rather than copying the test's version into the example, I'll make the HostExample builder public and have it take the guide id and remote id as parameters. The test then calls it with ++nextId and its remoteId, and the BusinessDataServiceHelper import goes away. HostExample's own call site has to pass 1L and the same remote id it used before. One thing changes. The meta entity row now takes the guide's id, where the test previously left the meta id unset. Whether that matters for caching still needs a look. The existing tests should keep passing unchanged, checking that saved guides still register their entity and operation pairs.